The DAO classes in the card database package don't build against greenDAO. They import `DatabaseStatement` and `DaoConfig` from packages that aren't greenDAO's own. In `bindValues` they also assume that the incoming statement can be cast to the project's statement wrapper. They should compile against the real greenDAO types and bind entity values without relying on that cast, so inserts and updates work.

Today `TaipeiCardInfoDao` imports `database.DatabaseStatement` and declares both constructors with `daoconfig.DaoConfig`, neither of which is greenDAO's type. `AbstractDao` expects `org.greenrobot.greendao.internal.DaoConfig`, so `super(config, ...)` probably doesn't line up. The `bindValues` override then casts the `DatabaseStatement` it receives to `BoundStatement`. greenDAO hands in its own statement implementation, which has no relation to that class, so the cast would throw `ClassCastException` on the first insert.

I'll switch the imports to greenDAO's `DatabaseStatement` and `DaoConfig`, use the plain names in the constructors, and wrap the statement with `new BoundStatement(stmt)` instead of casting it. `BoundStatement` becomes a thin subclass of the delegating `DatabaseStatementImpl`, so `clearBindings` and the bind calls go to the real statement. I prefer wrapping over dropping the helper and calling `stmt` directly because the rest of `bindValues` already goes through `boundStmt`. `TestRecordDao`, `GPSCompareRecordDao`, `EInvoicingInfoDao` and the session class need the same import fixes. The other bind methods in this file still need a look to confirm they go through the wrapper. A test should insert a `TaipeiCardInfo`, once with a null id and once with a set id, and check that it round-trips without a cast failure.